The SmartCartApi interface no longer compiles. Several of its imports point at packages that the request and response classes do not live in, and a few endpoint methods use body types that do not exist in the project any more: the support message body, the image-upload body and the confirm-form body. Any build of the app module fails here, so nothing that depends on the API can be run or tested. The interface should resolve against the model classes that actually exist. Every endpoint, path and return type should stay as it is.

SmartCartApi is a Retrofit interface of suspend-style methods. Each takes a @Body request and a Continuation of a Response. Many of its imports reference packages such as adfox, notifyread, products, trackrestart, network and confirm. The model classes now sit elsewhere: AdFoxRequest is in model, EmailAuthRequest is in request, NotifyReadRequest is in app.request, MyProductsRequest and ProductsPage are in app.data.dto, and TrackRestartRequest is in session. AdFoxResponse lives in ads.user and SocialAuthRequest in auth2. The Kotlin data layer and MegabonusNewApi are being re-pointed to the same packages, so this interface has to agree with them or the types will not match at the call sites.

Most of the fix is only imports. The endpoints, paths and continuation types do not change. Three body types need a decision, though. First, sendMessageOTRS takes a MessageRequest, which no longer exists; the support package has SupportRequest next to SupportThemesRequest, so that is the body. Second, sendMessageImagesOTRS takes a network.ImageUpload, which does not exist either. I could recreate a wrapper class, but Retrofit sends an okhttp3.RequestBody as-is without a converter, and that is what an image payload needs. MegabonusNewApi's avatar upload is moving to RequestBody as well, so both upload paths end up on one convention. Third, confirmEmail and confirmPassword take a ConfirmFormRequest from a confirm package that is gone. The data layer now imports auth2.SocialAuthRequest where it used to import a confirmation request, so both confirm endpoints will take SocialAuthRequest.

The confirm endpoints are where I need the most care. SocialAuthRequest is also the type used for social sign-in. Reusing it is only correct if the confirm form really sends the same fields. The callers that build the confirm bodies still need a look to check the serialized JSON matches what emailConfirmForm and passConfirmForm expect. The ConfirmPasswordResponse import from auth2 is already correct, and the confirm import goes away entirely.

The two supportMessageNew methods share one endpoint and differ only in body type, as the comment on them says. That split has to survive the change: text goes through the JSON converter, and images go through a raw RequestBody. Every caller of sendMessageImagesOTRS now has to build a RequestBody with the right media type instead of an ImageUpload instance. Callers of sendMessageOTRS have to construct a SupportRequest. Both call sites need checking in the support screen's repository. The same goes for callers of loadAdfoxData, since the new AdFoxRequest takes a nullable token.

The first check is that the module compiles with the new imports. Beyond that, a small test should create the interface through Retrofit with the app's converter, which catches any body type Retrofit cannot handle. It should then record outgoing requests for the confirm, support-text and support-image calls. That would confirm the JSON bodies for confirmEmail and sendMessageOTRS have the expected fields, and that the image call's body is sent unchanged with its content type.